Three behaviours handled by this shared wrapper class are broken or missing. Dragging the thumb of the vertical seek bar (RMVerticalSeekBarEx) does nothing: its value never follows the thumb and whoever listens for value changes is never told. Audio downloaded for import, from the import screen or the audio list, has no agreed folder, and that folder has to exist before a download can land there. The alert-sheet path that should bring the sheet up now needs to show its popup. Sliders, downloads and the alert must work end to end.

Today the wrapper's alert-sheet path casts its target to AlertSheet but keeps it in a BaseSheet variable, reaches into its SheetState, clears bit 512 of the flags and calls refresh. AlertSheet is now meant to be shown as a popup, so I will type the variable as AlertSheet and call showPopupWindow instead. That drops the only use of BaseSheet and SheetState here, so those imports go. AnimatorState now lives in the animation package rather than edit, so the import follows it. The EditText constructor (type 23) is unchanged.

The wrapper already implements ViewportListener, and type 12 wraps an RMVerticalSeekBarEx, but nothing turns a thumb move into a value. I will implement viewportChange(float progress) so that it maps the 0..1 progress linearly onto the bar's range: value = minValue + progress × (maxValue − minValue). It then calls valueListener.onProgressChanged with the bar and the new value, but only if a listener is set. A test should check that progress 0 and 1 give exactly min and max, that a midpoint is interpolated, and that a bar with no listener does not throw.

For downloads, the import code builds its target path as downloadDir plus fileName. So the wrapper needs a method that gives that folder when it wraps the application. It calls getExternalFilesDir("download") on EZAudioCutMTAPP and creates the folder with mkdirs if it is missing. If creation fails it logs the path under "Create failed" and still returns the absolute path, so the download itself reports the error. I still need to check that callers add a path separator before the file name, because getAbsolutePath does not end with one. The call sites in ImportAudioActivity and AudioListFragment have to use this folder when they start a download.